In MergeCartsInteractor_Factory and several sibling factories, the create overload that takes a javax.inject.Provider calls its parameter cartsRepositoryProviderSource. The Dagger Provider overload calls the same argument cartsRepositoryProvider. The parameter names should match across both overloads and all factories, so the factories read consistently.

The javax.inject.Provider overload of MergeCartsInteractor_Factory.create takes cartsRepositoryProviderSource. It passes that argument through Providers.asDaggerProvider and hands the result to the constructor. The other overload takes a Dagger Provider named cartsRepositoryProvider. The "Source" suffix carries no meaning the type does not already give, and it breaks the naming used everywhere else in the class. I will rename the parameter to cartsRepositoryProvider and update its single use. That is a purely local rename, and the Javadoc describing the asDaggerProvider step stays as it is. Java does not expose parameter names to callers, so nothing that calls create can break. The two overloads still differ by parameter type, so overload resolution is unchanged.

The same suffix shows up in other factories: GetCart, GetUserCart, Logout, the wishlist factories, and the three-argument User, GetOrders and GetUserCRMLoyalty factories. I will rename those too so they stay uniform. Factories I have not checked probably follow the same pattern and still need a look. A test has little to check beyond this: the project should compile, and each overload should still build a working factory.